The card titles in NearbyAircraftCardKt and the other composables declare their text weight locals with a type that doesn't match the font weight the text composable takes. Weights like `TextWeight.strong` should be plain Compose `FontWeight` values so these screens compile and render with the intended weights.

In NearbyAircraftCardKt the title weight is held in a local typed `TextWeight`, assigned `TextWeight.strong`, and passed as the seventh argument of `TextComposable.text`. That parameter probably expects a Compose `FontWeight`, so the local's type is the mismatch. I want `TextWeight` to stay a set of named `FontWeight` constants, with `strong` mapping to bold, so every existing `TextWeight.X` reference keeps its spelling. Callers then only change their local's declared type and import `androidx.compose.ui.text.font.FontWeight`. Swapping every call site to raw `FontWeight` companions would also work, but it touches far more code and loses names like HEADING or VALUE.

The same edit is needed in PremiumBannerKt, FlightChartUtils, RatingOnboardingKt, FlightComposables2 and AirportDetailsUi, and other files probably need it too. Each alias has to map to a real weight. A test, or a screenshot check, should confirm that the nearby aircraft title still renders bold at both the 10 sp and 16 sp sizes.